A local restore backup can leave out the most recent data. A customer saved just before a backup may be missing when that backup is restored. The database file put into the backup should contain every committed write up to the moment the backup is taken.

Today, generate creates the restore folder and then moves the file at DatabaseMaster.getInstance().getPath() into it as DB_NAME. It does nothing to the database before the move. The database runs in write-ahead logging, so recent commits can still sit in the WAL side file instead of the main file. The backup then holds a stale database, and a restore brings back an older state. A new test checks this: it saves a client named Durand, backs up, deletes him, restores, and expects him back.

I plan to run PRAGMA wal_checkpoint(FULL) through QueryExecutor.rawSelectValue on the open database just before the move, so the main file gets every committed page. Copying the -wal and -shm files next to it would also keep the data. But the restore side probably expects only the single DB_NAME file, so a checkpoint is the cleaner fix. A FULL checkpoint waits on writers, which is fine during a backup. The new test should check that the deleted client comes back after the restore.